The logistics detail screen misbehaves around its lifecycle and in one request. If the fragment is detached when the logistics query calls back, the app crashes on a null activity. If the view is destroyed and then recreated, the floating ball never comes back. The velocity tracker is never released when the fragment is destroyed. Separately, the comma-joined item-id string starts with a stray comma whenever the first goods entry has an empty itemId. The screen should survive late callbacks, restore the floating ball with each new view, release its tracker, and send a clean id list.

Today the query callback calls getActivity().runOnUiThread(...) unconditionally. Inside the Runnable it casts getActivity() to LogisticDetailActivity to hide the progress dialog. The callback can arrive after the fragment is detached, so either call may see null and throw. I'll check getActivity() for null before posting, and again inside run(), because detachment can happen between posting and running. If it is detached we just return. The progress dialog belongs to the activity that is going away, so nothing else needs cleanup there. A test should deliver the callback with no activity, and again detach after posting but before the Runnable runs.

The floating ball is created only when mFloatingView is null. The view-teardown method calls removeFloatingView() but keeps the reference. After a new view is created, the null check fails and the ball is never rebuilt, only its click URL is refreshed. Clearing the field after removal makes creation happen once per view, and I'll reword the comment to say that. I also noticed mVelocityTracker is never recycled. I'll recycle it in onDestroy and null it, next to the map and adapter release. Whether any touch code can reach the tracker after onDestroy still needs a look, though it probably cannot.

For the item ids, the loop skips entries with an empty itemId but adds a comma whenever i != 0. If the first entry is empty, the string starts with a comma. Keying the separator on sb.length() != 0 fixes that without a second pass or a join helper. Tests should cover a leading empty id, an empty id in the middle, and all ids empty, which should give "".